The SQLite storage backend no longer compiles against the reorganised utility classes. HologramUtil now sits in a different package, Claim now needs the plugin passed to its constructor, and the location serializer's method has a different name. The SQLite manager needs to build again and keep loading and saving claims as it does now, the same way the MySQL backend is being updated.

SQLiteManager imports HologramUtil from the old utils package. On load it builds each Claim with mainChunkId, name, owner, block location, finish and create times, sub-chunks, friends and a null final argument, then fills claimHashMap. On save it turns the block location into text with LocationSerializer.locationToString. Other parts of the codebase moved underneath it. HologramUtil now lives under utils.util. The Claim constructor probably takes the plugin as its first argument. LocationSerializer exposes getStringFromLocation, which writes "world,x,y,z". So this class no longer compiles.

The fix follows what MySQLManager gets. I repoint the import, pass the manager's existing plugin field as the first Claim argument, and call getStringFromLocation. I keep the rest as it is, including the "||" joining of sub-chunks and friends and the null last argument. I avoid a local shim that keeps the old names, because the two backends should stay in step. I still need to check that the load side parses locations with the matching getLocationFromString, so a saved location round-trips. A test should save a claim and load it back through SQLite, checking that the block location and the joined lists survive unchanged, including the empty list case, which gives "".